The FIDO2 preference wrapper is hard to maintain. It depends on unclear helper classes with numeric modes, and it reaches into the secure preference store's internals for its context, byte order and read/write calls. It also treats byte arrays differently from every other type. `setByteArray` writes straight to the preference file and skips the encrypted path, while `getByteArray` reads through it, so a stored byte array may not read back as written.

The wrapper should use the store's public API. Byte arrays should be stored and read like the other types, and the caller's array should stay usable after it is stored.

Right now `Fido2Preference` gets to `SecurePrefs` in several ways. It uses the `context` field directly, the `getBytes`/`putBytes` methods and a `BYTE_ORDER` constant, and it encodes strings with a charset from an unclear `a_2.a`. Removing a key goes through a `KeyCallback` built with a magic `21`. Writing a byte array goes through an `EntryAction` built with `3` and applied to an editor on `FIDO2_PREFERENCE_NAME`. The old comment admits that this bypasses `putBytes`. `getByteArray`, though, reads through `getBytes` like every other getter. So the write and read paths for byte arrays probably don't match, and what `EntryAction` mode 3 actually puts in the file is unclear from this code.

I'll switch everything to the store's public surface:
- `getContext()` for the direct file access in `contains`, `remove` and `clear`.
- `loadDecrypted` for every getter.
- `storeEncrypted` for every setter.
- `SecurePrefs.Companion.getByteOrder()` wherever a `ByteBuffer` is ordered.

`remove` becomes a plain `editor.remove(key)` followed by `apply()`, which needs no helper. The string charset becomes `Charsets.UTF_8`. The getter comment already says decoding uses the same charset as encoding, so both sides move together. `a_2.a` was probably UTF-8 already, but I want to confirm that before relying on old stored strings decoding the same way.

For `setByteArray`, I route through `storeEncrypted` like the other setters instead of keeping a separate editor path. The one difference worth keeping is ownership of the array. `storeEncrypted` wipes the buffer it is given once it is stored. That is fine for the temporary `ByteBuffer` arrays the numeric setters build, but a caller passing its own array would find it zeroed. So I pass `Arrays.copyOf(value, value.length)` and leave the caller's array intact. I'll update the comment to say so.

Several behaviours stay as they are, and I won't touch them:
- `getInt` reads only the first four bytes, so it returns half of a long.
- `getLong` underflows on a four-byte value and falls back to the default.
- `getBoolean` treats any nonzero int as true.
- `getByteArray` hands back the decrypted bytes unwiped.
- `getString` still zeroes its buffer after decoding.
- `contains`, `remove` and `clear` still act on the named file directly, so `clear` still drops the database pass entry.

Other files need changes at the same time. `SecurePrefs` has to expose `getContext`, `loadDecrypted`, `storeEncrypted` and the companion byte order if it doesn't already. In the same storage package, `CredentialDatabase` drops its hand-built `DatabaseConfiguration`, reflection lookup and unclear executor in favour of `Room`. `CredentialDatabase_Impl` moves to the real Room types: `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and so on. `TimeoutUtil` and `UserVerificationRequirementUtil` gain static forwarders to their companions so Java callers don't need `.Companion`.

One compatibility question needs a look. Entries already written by the old `setByteArray` path may not be in the format `loadDecrypted` expects. If the credential database password or anything similar was stored that way, reading it could return null or fail after the change.

Tests should cover:
- A `setByteArray`/`getByteArray` round trip that returns equal contents.
- The caller's array being unchanged after `setByteArray`.
- Int, long, float, boolean and string round trips.
- `getLong` on an int-sized value returning the default.
- `getInt` on a long returning its first four bytes in the configured order.
- `contains` being true after a set and false after `remove` or `clear`.